The instance manager in the launcher's cache layer still drives the old cache controller API, while the rest of the layer now talks to the reworked cache manager. The two no longer line up, so the manager cannot start its server against the current cache code. I want server start-up to use the current cache manager for the same steps: list entries, handle a lone empty entry, and apply the cache settings from the launcher preferences. Its errors should reach the caller. Other code also needs one call that closes an instance's dialog and ends that instance.

Today `startServer` builds a `CacheController` from the installation connector and a calendar provider, then reads its entries. If there is exactly one entry and its instance list is empty, it calls `reset()`. It then passes the `CacheSettings` from `LauncherPreferences` to `setCacheSettings`. The surrounding classes (`InstanceControl`, `SetCacheAction`) now call `getEntries`, `getTotalSize`, `getSizeSet` and `configure` on the manager. So I am moving the `controller` field to `CacheManagerImpl` and not keeping an adapter around the old controller, which would keep two names for the same calls. The lone-entry check becomes `getServer().isEmpty()`, and the follow-up call becomes `updateFilePermissions()`. The comment beside it still says "reset the controller". I should check what that call really does in the new implementation and reword the comment so it stays accurate.

The new manager's construction or configuration probably throws `ErrorCodeException`. I would rather let that reach the caller of `startServer` than swallow it during start-up, so the method declares it next to `IOException`. Every caller of `startServer` needs a look, because each one must now handle or pass on the extra checked exception.

I also need one entry point that ends an instance from its dialog. It queues `dialog.dispose` on the Swing event thread with `invokeLater`, because the caller may not be on that thread. It then calls `unregisterInstance` straight away. The last unregistration exits the JVM, so the dispose may never run, and that is acceptable. `onDialogHidden` also unregisters unless the state is `BROWSER_SHOWN`. I need to check that a second unregistration of the same instance is harmless.

A test should check these cases. A single entry with an empty server list triggers `updateFilePermissions`, and any other layout does not. `configure` receives the settings loaded from preferences. Closing the dialog unregisters the instance and disposes the dialog on the event thread.